The layout binding test inflates every mapped layout from a themed wrapper around the application context. Layouts that hold fragments probably cannot inflate that way, so they show up as failures. The check should cover those layouts too, so that every mapped layout is really verified.

Right now everyMappedLayoutInflatesToItsOwnBinding takes its LayoutInflater from a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the theme, but not a host. A layout with a fragment tag probably needs a FragmentActivity behind the inflater, so these layouts end up in the failures list even though the layout itself is fine. The simplest fix is to inflate from a real activity of the app. Robolectric.buildActivity on UserAgreeMentActivity with setup() gives an activity that already carries the app theme, so the wrapper and its imports can go. I expect UserAgreeMentActivity to be a light screen, but I still need to check that it starts cleanly under Robolectric.

Starting an activity may also start Fresco or call the back end. The shared AppTestSupport now starts the backend before each test and puts SoLoader into test mode before the class, which covers that. The test should keep asserting that each mapped layout inflates to its own binding class, and that the fragment-holding layouts now pass as well.